Nothing yet checks the main sign-in journey from start to finish. Starting fresh, a user enters the event code DEMO2030, goes from the Join screen to Log in, and signs in with an e-mail and password. They then accept each disclaimer and any guest notice, and the first sync should take them to Home.

We want a test that walks this path the way a user does. It should confirm that Home follows, that the user is not a guest and has id 1001, and that all 11 modules of the event are stored.

Today the test host cannot drive this journey the way a device would. A test like this should also expose any sync bugs along the path.

Right now the host's idle helper loops up to 100 times. Each pass drains the main looper, takes the next service the app asked to start, and runs it through runService. For an IntentService that means handling the intent; for any other service it means onStartCommand. The loop ends when no started service is left, or after 100 passes. That is fine for short flows. In a sign-in, though, screens and services are started close together. Login starts the disclaimer or sync screen, and the sync work is started from there. The current loop keeps running services even after a new screen has been asked for, so a whole sync can finish before the screen that should show it exists. On a device the started screen comes up first. I want idle to return as soon as a started activity is pending, and to leave that service queued for later idle passes.

For that check I use peekNextStartedActivity rather than getNextStartedActivity. Peeking leaves the intent in place, so the existing next helper can still take it and build the screen. Consuming it inside idle would lose the screen the test is waiting for.

Robolectric also records every startService call, even one whose component the manifest never declares. On a device such a call starts nothing. If runService tried it anyway, it would load and run a class the app could never really reach. So before it builds anything, runService should ask the package manager to resolve the intent, and return quietly if it does not resolve.

With those two fixes I can build the journey from small steps. The first step launches the app, puts the code into etCode, taps btnOk and waits for the next screen. That wait uses waitUntil on the launcher's pending started activity and then calls next. The sign-in step follows btnLogin on Join to the Log in screen. It fills edtEmail and edtPassword, taps btnLogin, and waits again. After that comes the disclaimer and sync stretch.

Disclaimers are the fiddly part. Each DisclaimerActivity has its accept action in the action bar's custom view, under action_accept. A guest notice may appear as an AlertDialog. I loop until the disclaimer screen has started something. On each pass, if the latest dialog from ShadowAlertDialog is showing, I click its positive button and idle; otherwise I tap accept. The isShowing check matters because getLatestDialog probably keeps returning a dialog after it has been dismissed, and clicking a stale one would stall the loop. Once the disclaimers are done I assert that the screen is a LoadingActivity, so a wrong route fails clearly. Then I wait until it starts its next screen and return it, leaving that intent for the test to inspect.

The test should pin down that the loading screen's next activity is HomeActivity, that AppConfig reports the user as not a guest with user id 1001, and that the DAO holds 11 modules for DEMO2030. Running a real sync end to end will probably reveal problems in the sync path itself. One candidate is ItemDao's deletion of rows with no event id, which removes them from schedule_filters instead of its own table from getTableName. Another is ConferenceSync's background image load, which uses the response path instead of AppConfig.getBackground. Both need a look.